The pay-for-box filter dialog hands its listener nullable values for the first three arguments, though the dialog presumably always produces actual strings, so every caller has to handle nulls that should never occur. The listener should pass non-null strings.

Today `filterListener` and `filterReportListener` are typed as `(String?, String?, String?, String, Boolean)`. The dialog invokes the listener with `selectedBoxType`, `selectedStatusType` and the other values only after validation passes. The nullable signature pushes null handling onto callers for no clear gain. I am making all four strings non-null in both the stored field and the public setter, which have to match. I still need to check that the values passed in the invoke call are non-null `String`s at that point, for example from defaults or empty strings. Every caller of `filterReportListener` needs its lambda parameters updated.

The date check currently calls `dateValidation` as an extension on `fromDate` with `toDate` as the argument. I am changing it to a plain call with both dates as arguments, probably to match how the helper is declared elsewhere, which still needs a look. The behaviour should not change: the listener fires and the dialog closes only when validation passes, and a `ValidationException` still shows a toast and keeps the dialog open. A test should pin down that the listener receives non-null strings and is not called when the dates fail validation.